When sign bills are imported, each row names an employee. The import needs to know whether the current user holds the query permission for the bill's entity in that employee's organisation, so rows for people outside the user's management scope can be told apart. Today the permission client offers no such per-organisation check.

Today PermissionService can build the rows of a basedata entity whose creating organisation the user may query. It can also tell whether the user may view a list form. For an import row I only have the assignment's organisation id (PersonInfo's affiliate admin org). What I need is a yes/no for that single organisation, not a filter over rows. So I'll add a static boolean check that takes the entity name and an org id. It calls PermissionServiceHelper.getAllPermOrgs for the current user in "hlcm" with PERM_QUERY. It returns true when the result reports all-org permission, otherwise it checks whether the permitted orgs contain the id.

The all-org case matters. A user with full permission may get a permitted-org list that doesn't name every org, so checking membership alone would wrongly deny them. The import helpers then probably store the result in PersonInfo's permission flag, and the header comment should mention the new capability. A test should pin down three cases: all-org permission with an unlisted org returns true, a listed org returns true, and an unlisted org without all-org permission returns false.